When the reader's next-in-series list arrives, the viewer posts an ActionCallback of kind 8. That kind has no case, so it falls through as an unhandled kind. It should be accepted as a no-op, so the end-of-book next-in-series button works and opens the series' next book.

ActionCallback dispatches on its integer kind. It already has cases for the reader's notice box (5) and the memo editor's quoted passage (9 and 10), among others, but none for 8. The viewer fragment probably posts kind 8 from the FirstContentHandler when the next book in the series arrives, with the fragment as value and its first book as owner. That kind currently reaches whatever the dispatch does with unknown kinds, which still needs a look, since it may throw or log. Nothing needs to be written into the binding, because the next-series button reads the list itself when it is shown or tapped. So the right case is `8 -> return Unit`, not a binding update that would duplicate the button's own reading.

I also document kind 8 in the class comment next to the other kinds. The end-of-book test should check that the button shows at the last chapter and that tapping it opens the next e-book. That path goes through NextSeriesDelayedAction's handleDeepLink on FragmentStackActivity.